The save action on the trip summary passenger form lets incomplete or bad data through. It only complains about missing details when the name, email and mobile are all blank. So a passenger can be saved with, say, an empty name. Also, when a mobile number is entered with a country-code prefix, the number is trimmed but never checked afterwards. Saving should require all three fields and should reject a mobile number that is still invalid after trimming.

In the btnSaveTempButton click handler, the first guard joins the three TextUtils.isEmpty checks on editTextPassengerName, editTextPassengerEmail and editTextPassengerMobile with AND. The "Please enter Passenger Details" toast therefore fires only when every field is empty. The comment above it even says a lone blank name passes. The email check catches an empty email and the length check catches an empty mobile, but nothing else checks the name. The fix is to switch the joins to OR, so any single empty field triggers the toast, and to update the comment. I prefer this to adding a separate name check because it keeps one message for missing details and leaves the format checks below unchanged.

The second gap is the prefixed-mobile branch. It strips the first three characters with substring(3), for example "+919876543210" to "9876543210", and writes the result back to editTextPassengerMobile. Then it falls through with no check, while the plain path is rejected unless its length is exactly 10. After writing the trimmed value back, I validate it with ValidationUtil.isValidPhone and show the same "Please enter valid Mobile Number" toast before returning. What that helper accepts still needs a look to be sure it matches the 10-character rule. Tests should cover a blank name alone and a blank email alone, each giving the details toast. They should also cover a prefixed number that is malformed after trimming being rejected, and a well-formed prefixed number still saving.